In the material chooser screen, the category list uses bare -1 and -2 for its "all" and "alphabetical" pseudo-categories. The edit screen is launched with bare request codes 11 and 12. Comments have to explain these numbers, and they can drift out of sync with the code that checks them. Replace them with named values so every place that uses them clearly agrees.

The category list builder adds two pseudo-entries ahead of the real categories. One is a MaterialCategoryEntity with id -1, labelled all expenses or all goods depending on kind. The other is a ServiceCategoryEntity with id -2, labelled alphabetically. A comment says sortByLoadType checks these ids. Separately, opening MaterialEditActivity passes request code 11 when dataItem is null and 12 otherwise, which another comment explains. The result handling and sortByLoadType probably compare against the same literals or against constants. If the two sides ever disagree, the screen silently loads or refreshes the wrong thing.

I plan to use the names LOAD_TYPE_ALL, LOAD_TYPE_ALPHABETICALY, ADD_ITEM_ACTIVITY and EDIT_ITEM_ACTIVITY. I'm assuming they already exist in this class or are inherited from GnomChooseListActivity, so that needs confirming. I also need to check that their values really are -1, -2, 11 and 12. Otherwise sortByLoadType and onActivityResult would stop matching. The request-code comment becomes redundant once the names carry the meaning, so it goes. A test should check that choosing each pseudo-category still picks the same loading mode, and that a new item and an edited item each trigger their own result path.